The employer registration test from the landing page stops at checking the stored account fields. It never checks that the device is subscribed to the new employer's push channels. A broken subscription would therefore go unnoticed, and employers would miss notices meant for them. The test should set a device token the way FCM does. It should then confirm that the employer's channels end up registered against that token after sign-up.

Right now anEmployerRegistersFromTheLandingPage seeds a taken employer, then clicks btnEmployerRegistration on LandingPageActivity, fills in the form and checks the stored record: location, state, contact_number and so on. Nothing in it involves a device token or PubNub. For push, the app probably needs an FCM token and then registers channels for it once the account exists. Nothing hands the app a token in this test, so there is nothing to assert against. I copy what the new push test and the candidate signup test do. Before the landing page opens, I start MyFirebaseMessagingService through Robolectric.setupService and call onNewToken("fcm-token-1"), which plays FCM's part. At the end I take employer_id from the stored record and build the expected list "[emp_<id>, hiya_emp, hiya_ios]".

Channel registration probably happens asynchronously after registration succeeds. So I don't assert straight away. I poll with HiyaTestHost.idleUntil until backend.pubNub().channels("fcm-token-1") prints exactly that list. Comparing the printed form pins down the order and rules out extra channels, such as candidate ones, for this token. The token must be set before registration begins, or the app has no token to subscribe. This needs the MyFirebaseMessagingService import in this test file.